Six Robolectric tests that drive a team-mode match each open with the same setup, copied line for line: start the main network parts, init the screen tracking, grant the microphone, build a host activity, log in a visitor, load the server config and connect to the match server. The copies drift apart and make every new test longer. I want that setup to live in one shared place.

Today the game-over screen test, along with the team-screen, recent-player, recover-match, replay and Unity invite tests, opens with the same run of calls. It calls TestSupport.startMainNetParts(), then AppManager.getInstance().init(app) for the screen tracking, then grants RECORD_AUDIO through shadowOf. After that it builds a Host (or UnityHost) activity, calls loginVisitor and loadConfig(servers, "{}"), and finally calls match.connect(). The order matters, because the host has to exist before the login and the config load, and the connect comes last. Each file also imports Manifest and AppManager just for this.

Each test already holds a match helper that subscribes to MatchInfo, so I'll give that helper a generic ready(hostClass, servers). It runs the whole sequence and returns the host activity, typed to whichever class the test asks for. Keeping the host class as a parameter lets the Unity invite test keep its UnityHost. I'd rather not use a plain static helper, because ready sits next to the connect it has to end with.

In this test, teamWinLength is set on servers before ready, and that value probably needs to be in place before the first turn. That is fine: the old code also set it before match.connect() and the Unity event. The replay test's FileContracts.initFolder() stays in that test and now runs after ready. Recover-match used to pass the local app variable to startMatch, which goes away, so it needs host.getApplication() instead. The tests themselves are the check: they must still create the group and reach their match results.